The verify-configurations task casts its owner back to the partial-reconfig verify command every time it needs the workspace. The casts clutter the code and would only fail at run time. The owner should be usable directly, with its real type checked when the code compiles.

Right now VerifyConfigurationsTask reaches the project and the top-level frame through ((PartialReconfigVerifyCommand)owner).wp. It does this once for the PartitionCommands.runPRVerify call and once for the success MessageDialogs.showMessage. The casts exist because owner's declared type is more general than the command that really owns the task. A wrong owner would only show up as a ClassCastException. I would rather have owner carry its concrete type, probably by typing it on BackgroundTask or on the task's own owner field, so that owner.wp works directly. Adding a local helper that hides the cast would only move the problem somewhere else.

The same cleanup belongs in the sibling code that uses this pattern: ReconfigModuleTask with ReconfigModuleCommand, and MoveToRmDialog with MoveRMFilesCommand. I still need to look at how owner is declared and at every place these tasks are built, so that each one is given the matching command type. Behaviour should not change. A test should check that verification still passes the owner's project, the RM name and the filenames to runPRVerify. It should also check that the success message still comes up on the owner's top-level frame.